In the editor frame, double-clicking an element in the classes list does nothing, and users have to reach the element's preferences some other way. A double click on a listed element should open that element's preferences window, which is a quicker way to edit it.

The test already checks that selecting a package in `lists.packages` makes the matching class current in the editor. The classes list handles selection, but I doubt a double click on it does anything yet. I still need to check the list-building code, probably the place that creates the `JList` under `lists.classes`. The behaviour I want is that a click with a count of 2 opens the preferences frame of the selected element, so that `getPrefsFrame()` ends up visible. Handling the click on the list itself keeps single-click selection as it is.

The test should pin down the outcome from the user's side. I find the `JList` inside `lists.classes`, and on the event thread I dispatch a `MOUSE_CLICKED` event with a click count of 2 at a point inside the list. Then I assert that `b1.getParent().getPrefsFrame()` is visible. The selection is already the class of `b1`, so the event's coordinates do not need to land on a specific row. Firing a single click should not open the frame.